Our Koin module definitions are inconsistent. Some register beans through SdkUtils and others through ShareUtils. BankSelectorModule still uses SdkUtils for its two factories. We want every module registering through one helper so definitions behave uniformly and are easier to maintain.

BankSelectorModule registers two factories in the root scope with Kind.Factory and EmptyList.INSTANCE as secondary types: BankSelectionRepository and ScopedPaymentSession. Both go through SdkUtils.registerFactory. Other modules, CoreModule2 for example, already call ShareUtils.registerSingle, and CoreServicesModule and CoreModuleDefinition are being moved onto ShareUtils too. The fix is to route this module's calls through ShareUtils.registerFactory. I keep the BeanDefinition arguments exactly as they are, so the qualifier, class, definition, kind and secondary types stay the same and only the registering helper changes. I assume ShareUtils exposes a registerFactory with the same shape, and I still need to confirm that. Factories have no createdAtStart step, so nothing else in this file moves.

I should also search for any remaining SdkUtils.registerFactory or registerSingle callers. Once none are left, I can decide whether SdkUtils is still needed. A test should resolve both types from a Koin module built this way. It should confirm that each lookup returns a fresh instance, as a factory should, and that nothing is registered as a singleton.